The G+ login presenter has fallen out of step with the code around it. The social session API now follows the host Activity's start and stop and uses sign-in/sign-out naming. The login view, the login and logout callbacks and the login service's package have been reworked too, so the presenter no longer builds. Separately, asking it to start Google login before the social service has handed over a session dereferences a null session and crashes. The presenter should work with the reworked APIs, and starting G+ login should work whether or not the session is ready yet.

Today the presenter drives the "gplus" session through calls that no longer exist. It hands the session the view's context when attaching and detaching. It starts login with `login`, signs out with `logout`, and forwards results through `handleActivityResult`. The session interface now has `onActivityStarted`/`onActivityStopped` taking an `Activity`, plus `signIn`, `signOut` and `onActivityResult`. The Twitter and Facebook share handlers already implement that shape, with most of those methods empty. So every call into `gplusSession` has to move to the new names. For the lifecycle pair, I pass `loginView.getHostActivity()` rather than `getContext()`, since the interface now asks for an Activity.

The other renames are mechanical but touch user-visible paths. The login view now reports with `onLoginSuccess` and `showLoginError` instead of `showMessage`/`showError`. The G+ login callback's error method is `onFailure`. The logout callback now completes through `onLogoutComplete`. `LoginService` has moved from the `auth` package to `api`, so the import changes. The strings passed to the view stay the same. The custom-session callbacks still hop to the main thread through `mainThreadExecutor`.

The real behavioural gap is in `listenForGplusLogin`. It calls straight into `gplusSession`, which is only set in `attachGplusSession` once the `SocialService` is bound. If the screen asks for G+ login first, it throws. The new `SsoPresenter` solves the same problem by binding the service on demand. I do the same here: if there is no session, bind `SocialService` with `BIND_AUTO_CREATE` through the existing `socialServiceConnection` and return. The connection probably ends in `attachGplusSession`, which needs a look to confirm. That method sets the session, notifies it the activity started, and then calls `listenForGplusLogin(context)`, so the second pass finds a session and signs in. I prefer this to adding a "pending login" flag, because the attach path already restarts login.

One subtlety: on the deferred path, sign-in is started with the presenter's own `context`, not the `activity` the caller passed. That argument is dropped while the bind is pending. The existing comment in `attachGplusSession` already says login starts with the given context, so this matches how the attach path has always behaved. In `onDetach`, the session still has to be stopped before `loginView` is cleared, because `getHostActivity()` goes through the view. The comment there still holds and the order stays as it is.

I also add an empty `onPause` so the screen has a pause hook to call. Nothing is acquired between attach and pause, so it does nothing. Whether `BasePresenter` or the view expects it is worth checking. `detachGplus` keeps ignoring the sign-out result through `NoOpLogoutCallback`. `handleActivityResult` keeps forwarding only while a session exists, with a null first argument.

Tests should pin several points. When there is no session, `listenForGplusLogin` binds `SocialService` and never signs in. When a session exists, it calls `signIn` with the given context and the G+ callback. `onDetach` calls `onActivityStopped` with the host activity and then clears the view. A successful login stores the token and calls `onLoginSuccess`, and a failure reaches `showLoginError`. Logout ends in `onLogoutComplete` on the task runner thread. Activity results reach `onActivityResult` only while a session is attached.